The role test covers creating, placing, giving attributes to and deleting roles, but it never checks opcode 51, which gives a role an animation. A regression there would go unnoticed. The test should also create a second role, give it an animation from a second loaded texture, and confirm that the role's displayed tile really is that texture. All the existing slot assertions about hp, position, direction and on-screen y must keep passing.

Today the test builds one script, hands it to game().slots(...), and compares slots 1 to 8 with the expected hp, x, direction and y values. It only reads script slots, so it cannot see anything that lives in the view, such as which texture a role is drawn with. Opcode 51 has no visible result in the slots, so checking it means inspecting GameView.instance.data while the game is still alive.

I will keep a Game reference, install the script with game.script("game.scr", ...), and call game.run with a static method on RoleTest. That method takes Game.finished() for the slot values and then writes into slot 0 whether effects.get(4).tile is the same object as textures.get(1). The script needs a second op 46 for index 1, probably loading a second texture, then creates role 4 with op 50 and applies op 51 to it with animation 1. I pick 1 instead of 0 so a default or ignored argument cannot pass by accident. The script then writes slot 0 with op 34 and loops forever on op 16 behind a "end" label, probably so the game stays alive and its view state can still be read. Slot 0 is unused by the existing assertions, so I can overwrite it safely.

The identity comparison is deliberate: the tile must be the loaded texture, not merely something equal to it. The new role is made before role 1, so role 1's expected hp, x, direction and y must be unaffected. The test should assert that slot 0 is 1 and that slots 1 to 8 still match.